Feature flags fetched from the API are held only in memory inside the flag repository. They are lost when the process ends, and other parts of the app building their own repository never see them. Flags should be kept in the app's local database instead, so reads answer from stored data.

Right now FeatureFlagRepositoryImpl keeps flags in a ConcurrentHashMap keyed by user and feature id. fetchFeatureFlags clears that user's keys and puts in the fetched ones, and getValue and getFeatureFlags read from the map. Nothing survives a restart. Two repository instances, such as the one a worker runs through and the one the app reads from, do not share anything either. I am giving the repository a local store, d_2, as a second constructor argument. A fetch becomes a replaceAll for the user. A single kept flag, from setFeatureFlag, reads the user's flags, drops the old entry for that feature and writes the list back. getValue filters getAll by feature id. A flag that was never fetched still yields null.

Every caller that builds the repository by hand now needs a store. In this listener test I build it over the same database the accounts repository already uses, so the test keeps working against real storage. The worker tests should check that a queued fetch lands in the store and that the app's flag reads answer from it.